Sharing a finished video from the share screen does not reliably hand the video to the receiving app. The share intent carries a bare file path as its stream, which current Android versions refuse to pass between apps, so the chooser target or the named app (Instagram and others) ends up with nothing it can open. The video should reach the receiving app as a content link that the app is allowed to read and that yields the actual video bytes. The share screen's tests should confirm this by reading the shared bytes back.

Right now the sharing helper in Utils puts `Uri.parse(file.toString())` into `Intent.EXTRA_STREAM`. That is a plain path, not even a `file://` Uri, and it adds `FLAG_GRANT_READ_URI_PERMISSION`, which does nothing for a path. Newer Android versions do not let a raw file location cross app boundaries, so receivers probably get no usable stream. The existing test in ShareActivityTest only checks that the extra's string ends with the video's file name, which the broken path passes without trouble.

I'm switching to `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file)`. The read-grant flag then means something, and the receiver reads through the content resolver. The code already points toward this: it sets the grant flag and sits in a try/catch, so a provider lookup failure stays caught there. The provider also has to be declared in the manifest under that authority, with a paths resource that covers the Flapix directory. I still need to check the exact path that `getFlapixDirectory()` returns so the mapping matches. While I'm in there, I'm building `getNewOutputMediaFile` with the two-argument File constructor instead of joining strings by hand.

The test must check real readability, not the name. `open()` in ShareActivityTest writes three known bytes into `Flapix_a.mp4` before it starts the activity. The share test then asserts that the stream Uri's scheme is `content` and that `app.getContentResolver().openInputStream(stream).readAllBytes()` returns exactly those bytes. That proves the provider resolves the Uri back to the same file. Because `open()` now does file I/O, it and the tests that call it declare `throws Exception`. The named-app test still expects the "not installed" toast, so that behaviour has to stay as it is.